The attribute-update code in PlayerEntityMixin copies `hp_offset` and `energy_offset` into throwaway locals (`modifier`, `stamina`) before using them. This adds noise without adding meaning. The cleanup should leave the health modifier and the speed bonus exactly as they are, and the code should be easier to read and keep up.

Right now the health block copies `hp_offset` into a `double modifier` and passes that to the `class_1322` constructor. The speed block copies `energy_offset` into `float stamina`, then checks `stamina > 10` and computes `(stamina - 10) * 0.0025f * SpeedBoostRate`, capped at `0.05f * SpeedBoostRate`. Neither local is reassigned or used anywhere else, so both are pure aliases. I'll inline them and use the fields directly. I won't rename the fields, because the other code that reads them still needs checking. I'll keep the existing comment about the 20-energy example, since it still describes the same math.

One subtle point: `stamina` is a float. `energy_offset` can't be wider, such as a double, because Java won't implicitly narrow a double to a float in `float stamina = energy_offset`. I should check its declared type before relying on this being purely cosmetic. The health path stays numerically the same as long as `hp_offset` is already a double. A test should pin that energy at or below 10 gives zero bonus, 20 gives 0.025 scaled by the rate, and the cap holds at high energy.